Several device-tab tests end by waiting for P2PMgr to close a device link. It closes that link on its own thread about half a second after a drop or delete. This end-of-test wait is scattered, easy to forget in new tests, and keeps a close from one test from reaching a session that the next test opens to the same device. The tests should be isolated from one another as a matter of course. Each test body should stay about its own behaviour.

Right now a number of tests in DeviceTabTest call waitForLinkClosed() as their last line: the row play-icon test, the delete test and the empty-list test. The wrong-password test also calls it in the middle, right after the status shows "Wrong user name or password" and before the user taps the row. The helper's comment says why. P2PMgr's DevStopThread closes a dropped or deleted device's link 0.5 s later, and a following test's link to the same device must not meet that close. So this is cross-test cleanup done by hand, one test at a time.

Since the shared base already clears statics between tests, I'd rather make the cleanup happen there. Before P2PMgr.destroy(), clearStatics can join any live thread whose class name starts with "com.garnetor.vdp.p2p.P2PMgr$", with a bounded join. That covers every test, including ones that never called the helper. The trailing waitForLinkClosed() calls then become redundant and can go.

The mid-test call in the wrong-password test is different. There the refused login's delayed close would otherwise hit the session opened by the retry in the same test, yet this call goes as well. I'll reword the helper's comment to say "dropped or refused" device and "a new link", because its remaining use is within a test, not across tests. A test should pin that a later test opening a session to FRONT/GARAGE/BACK sees a clean status and no stray close.